The gallery and news list adapters still name their data `notificationsList` and expose `setUpdatedNotificationsList`, even though one holds image URLs and the other holds news events. These misleading names look like leftovers from a notifications screen and make the adapters harder to read and call correctly. Each adapter's field and update method should be named for what it actually holds, and callers should be updated to match.

GalleryAdapter keeps a `MutableList<String>` of image URLs in `notificationsList`. `onBindViewHolder` loads each URL through Picasso, and `getItemCount` returns the list size. Its `setUpdatedNotificationsList` clears the old list, which also empties it for any caller still holding it, then swaps in the new one by reference without notifying. NewsListAdapter works the same way with `NewsEvent` items. Nothing is broken in behaviour. The problem is that the name says "notifications" while the data is images or news. I'll rename to `imageList` and `setUpdatedImageList` in the gallery adapter, and to `newsList` and `setUpdatedNewsList` in the news adapter. I'll keep the clear-then-swap semantics and the missing notify exactly as they are, since this is purely a naming change.

Because the property is a public `var` constructor parameter, every caller that reads it, sets it, or passes it by name has to change too. SearchNewsActivity calls the news setter, and I'll also rename its observer to `searchNewsObserver`. Whatever creates or updates the gallery adapter probably needs the same edit and is worth a search. A compile check mostly pins this down. A small test that the setter replaces the items, that `getItemCount` reflects the new list, and that the old list is cleared would confirm the behaviour is unchanged.